The screen for editing user profile information no longer builds against the project's current helper classes and libraries. It still refers to the old string, file-path and ID/validation utilities, to listener and constant names the sex, date and picture-source dialogs no longer have, to a Kotlin-extension form of the OkHttp media type API, and to unreadable single-letter Glide and EventBus calls. There is also a behaviour bug: a photo taken with the camera never shows up as the new avatar. The screen should compile again and behave as before, and a camera photo should be previewed and uploaded as the avatar.

This activity lets the user change avatar, sex, birthday, email and account name, then uploads changes through Luban-compressed multipart requests. Right now it calls StringUtils.isEmail, FileUtils.getPath and the OkHttp toMediaTypeOrNull extension. It also uses dialog listener types such as OnSexSelectListener, OnDateSelectListener and OnOptionSelectListener along with constants like MAN, WOMAN, CAMERA and ALBUM. The sibling binding screens are moving to IDCardUtil under the util package, UriUtils.getFilePath(uri, context), OkHttp's static MediaType methods, and dialogs with OnSelectListener.onSelect plus TYPE_* constants. SelectorSexDialog now exposes TYPE_MAN = 1, TYPE_WOMAN = 2 and OnSelectListener.onSelect(dialog, position). It also dismisses itself only on cancel, so the caller still has to dismiss after a choice, and this code already does. DatePickerUteils now takes OnDateSelectedListener.onDateSelected.

Some calls here have unclear names: EventBus.getDefault().d(...) and the Glide chains built from c(), b(), e(), a() and d(). From their arguments and position I read them as asBitmap, placeholder, error, load, circleCrop and into. For EventBus the call is plainly a post of UserInfoUpdateEvent. I'll write them with the readable API so the avatar still loads as a circle-cropped bitmap with the default mipmap as placeholder and error image.

For the media type I use MediaType.parse("image/jpg") rather than MediaType.get. parse returns null on a bad string, which matches the old toMediaTypeOrNull. The ID card screen uses get because it replaces toMediaType, which throws. Keeping each call's failure behaviour the same seems right, even though the string is a constant.

The real logic bug is in the picture flow. In the picker callback, the camera branch throws away the return value of ImagePicker.openCamera. The album branch, meanwhile, assigns the return of ImagePicker.openAlbum to tempHeadPath before the user has picked anything. Then onActivityResult for REQUEST_CAMERA loads tempHeadPath, which holds nothing useful for a camera shot. I'll keep the camera target path in its own field when the camera opens. I'll copy it into tempHeadPath only when the result comes back RESULT_OK. Until then, a cancelled camera launch leaves the current avatar choice alone. The album branch no longer assigns anything when opening; the path comes from UriUtils.getFilePath(data!!.data, this) in onActivityResult. That still force-unwraps data, as before. It's probably fine on RESULT_OK, but the camera field has to be declared in this class as a nullable String.

Elsewhere, the other binding activities need the same renames. The DatePickerUteils and SelectorGetPictureFunDialog definitions should be checked so the method signatures match. onDateSelected takes Date? here while the driving licence screen overrides it with Date. That is probably a Java interface, so both compile, but it's worth confirming. The email check, the "资料未修改" early return and the sex mapping to tempSex 1 or 2 stay as they are.

A test should pin down a few behaviours. Picking man or woman sets the label and tempSex to 1 or 2, and dismisses the dialog. A camera result with RESULT_OK shows and later uploads the file at the path openCamera returned. A cancelled camera leaves tempHeadPath unchanged. An album result resolves through UriUtils into tempHeadPath. An invalid email is still rejected before any upload. A successful save posts UserInfoUpdateEvent and finishes the activity.